The contact detail screen in the address book can crash. Before the contact's details finish loading, tapping edit/save-to-phone, favorite, mail, share or phone dereferences a contact that is still null. Also, the in-flight load is never cancelled. If the user leaves the screen, or a reload starts, the old request can still deliver its result into a destroyed or stale activity. The wanted outcome has two parts. Taps before the data arrives should do nothing instead of crashing. Only the latest load should ever update the screen, and nothing should arrive after the screen is closed.

Right now `load()` subscribes to `AddressBookDataManager.getInstance().getContactInfo(userId)` on the io scheduler and observes on the main thread. It hands the result to an `AddressBookDetailLoadAction` and throws away the returned subscription. `contactInfo` is a field that is presumably filled once that action runs. Until then it is null. Yet `onEditClick`, `onFavoriteClick`, `onMailClick`, `onShareClick` and `onPhoneClick` all read fields such as `contactInfo.name`, `contactInfo.attention`, `contactInfo.email`, `contactInfo.phone` and `contactInfo.tel` unconditionally. A quick tap, or a failed load, therefore ends in a NullPointerException. `onDestroy` only calls `NetworkManager.cancel(this)`. That probably doesn't touch this Rx chain, so the subscription outlives the activity.

For the lifecycle part, I'll keep the `Subscription` returned by `subscribe` in a field. At the start of `load()` I'll unsubscribe any previous one, so that repeated loads, for example after a favorite or delete update triggers a refresh, can't race and apply an older result after a newer one. I'll also unsubscribe in `onDestroy`, before `super.onDestroy()`, next to the existing network cancel. I considered a CompositeSubscription or some lifecycle-binding helper. But there's only one stream here, and a single field mirrors the existing style with the least churn. Unsubscribing also drops the reference the action holds to the activity once the screen is gone.

For the crash part, each click handler gets an early return when `contactInfo` is null. Disabling the views until load completes would also work. But the handlers are the single choke point, and greying out views touches layout state I'd rather not change here. The silent no-op is acceptable because the data shows up moments later. `updatePersonnel` and the delete path still need a look to see whether they read `contactInfo` elsewhere without a guard. The guard in `onFavoriteClick` covers the favorite entry point.

Tests should pin down three things. First, invoking each click handler with `contactInfo` null neither throws nor starts an activity. Second, calling `load()` twice leaves the first subscription unsubscribed. Third, after `onDestroy` the load subscription reports `isUnsubscribed()` true, so a late emission never reaches the action.